PlanActivity uses its own single-purpose layout and container id just to host PlanFragment. Other list screens probably do the same, which duplicates XML. PlanActivity should instead host PlanFragment in a shared list-host layout, so screens stay consistent and there is less layout to maintain.

Right now onCreate inflates activity_plan and adds a new PlanFragment into plan_frameLayout. It does this only when findFragmentById finds nothing there, so a recreated activity keeps the fragment the system restored. The layout does nothing beyond providing a frame. I want PlanActivity to use the shared activity_list_host layout and its list_frame container. I'm not going to pass the container id around as a parameter, because the activity only ever hosts one fragment. I'll keep the null check so recreation still avoids adding a duplicate fragment. Renaming the local to fm is only cosmetic.

Other code may reference plan_frameLayout or activity_plan, so I still need to look. If nothing else uses activity_plan, it can probably be deleted. PlanTest looks up the fragment by container id, so it has to switch to R.id.list_frame. That test should confirm that setup() yields a PlanFragment in list_frame and that its rows still render.